Two branches of the click handler in DeviceInfoClickListener each read DeviceInfoActivity.INITIAL_CODE into a local variable that is never used. This is noise that misleads readers into thinking the code matters. Clean it up without changing what either click does.

In onClick, the handler switches on this.kind. In the default branch and in case 0, it first copies DeviceInfoActivity.INITIAL_CODE into a local (initialCode and code) that nothing reads. After that, the default branch checks the activity and sends FIND_CONNECTED_DEVICE through the cushion manager's rxBleManager. Case 0 checks the activity, calls finish(), and releases the cushion manager afterward. The locals do nothing, so a reader looking for a purpose has to trace them for no gain.

I'll delete both locals and leave the null checks, the command send, and the finish-then-release order exactly as they are. Reading a static int field probably has no side effect, but I still need to check whether DeviceInfoActivity has static initialization that this access triggered. I also need to search for other references to INITIAL_CODE before deciding whether the constant stays. No behavior changes, so existing tests for both click paths should pass unchanged.